In ApplyFlow, the apply path makes an extra local alias `sm` of `encryptor` and later encrypts through that alias. It is needless indirection and makes the method harder to follow. The method should encrypt the request data through `encryptor` directly, with behaviour unchanged.

Right now the method copies `encryptor` into a local `sm` of type Encryptor. It then casts `encryptor` to SmEncryptor to get the key config for `ac.verify(context, ...)`, and later calls `sm.encrypt(reqData)` to fill `r.value`. The alias has the same static type as the field it copies, and the cast goes through `encryptor` anyway, so `sm` adds nothing. A reader has to check whether the two could ever differ. I'll drop the local and call `encryptor.encrypt(reqData)`. That keeps encryption on the same object, as long as nothing reassigns `encryptor` between the copy and the call, which I should confirm.

I'm leaving the SmEncryptor cast and its comment about ClassCastException untouched. Changing that behaviour is outside this cleanup. The code after the call still sets `r.code = 0` when `r.value` is non-empty. A test should check that, with an SmEncryptor, `r.value` is the encryptor's output and `r.code` is 0.